The report configuration's field names don't match what they hold. The value every caller treats as the app's package name is read through a "version" accessor, and the app's version name is read through "path". Host and region are similarly misnamed. This keeps misleading people who read or wire up the proxy and report code. The names should say what the values are, and every request should still send the same data.

In ProxyService, three things come from ReportConfig.getVersion(): the tunnel Settings domain, the input to the CRC32 behind the X-Maa-Alias header, and the MATO-APP-ID header. In each place the value is really the package name. The report jobs even store it in a local called packageName and send it under a "packageName" key. So the data is right but the accessor names are wrong. I could keep the old names and add comments, or add aliases beside them. Either way the confusing getters stay in use, so I'd rather rename the fields and accessors outright: version becomes package name, path becomes version name, and host and region get their real meanings.

In ProxyService, only the three getVersion() calls move to getPackageName(). The CRC still uses platform-default getBytes() and Long.toHexString, and the host and port settings stay as they are. The report jobs also need updating, and so does whatever code fills ReportConfig through the old setters, which I still need to track down. A test should pin the behaviour: for a given package name, the domain and MATO-APP-ID both equal it, and X-Maa-Alias equals the hex CRC32 of its bytes.